The store home screen needs a rotating banner strip at the top, showing the store's promotional banners as full-width images loaded from their URLs. Today the only view-pager adapter in the app can show the fixed guide/intro pages and nothing else, so the store screen has no way to display server-provided banners. It should be able to show them, and to refresh them when new banner data arrives.

The existing ZXMViewPagerAdapter is built only from an Activity. It fills an internal `list` for the guide pages, and getCount returns that list's size, or 0 when the list is null or empty. instantiateItem inflates R.layout.viewpaget_item and wires up the `join` image and related views. None of that suits a banner carousel whose pages come from data. I want to reuse this adapter rather than write a second PagerAdapter, so it will have two forms. A new constructor takes a List<Map<String, Object>> of banners, and setDatas replaces that list. When `banners` is non-null it takes precedence. getCount returns its size, and instantiateItem builds a plain ImageView with FIT_XY scaling. It loads the image through ImageLoader.getInstance().displayImage from the map's "banner_image" string, adds the view to the container and returns it. The guide path stays as it is when banners is null.

Edge cases: the banner_image value is cast to String, so a non-string value would throw. setDatas does not call notifyDataSetChanged, so the caller probably has to. ImageLoader must already be initialised elsewhere, which I still need to check. I also need to check that destroyItem removes whatever object instantiateItem returned, for both forms. A test should confirm that getCount follows the banner list, that a null banner list falls back to the guide pages, and that each page loads the matching banner_image.